When a search fails for a reason that isn't one of the recognised cases, the app tells the user they lack sufficient privilege and should contact their organization admin. That is misleading, since the failure usually has nothing to do with permissions. Unrecognised failures should instead show a generic server-error message asking the user to try again later. Also, contact search doesn't report that it is loading while a request is in flight, and it should.

In `buildSearchError`, the `else` branch catches every error outside the named cases (Timeout, Server, NoModulePermission, NoNetwork). It builds a `CommonError` using `no_sufficient_privilege` and the "contact your organization admin" description, yet it also sets `isServerError = true` and keeps retry visible. So the flags already treat the error as a server-side problem while the text blames permissions. NoModulePermission already has its own mapping, so the fallback has no reason to mention privilege. I'll change the fallback to `error_server_error` and `we_encountered_an_issue_retrieving_data_please_try_again_later`, and leave the icon, retry and full-screen handling alone. The comment near the error branch that describes the fallback needs the same update. Both string resources still need checking to confirm they exist in every locale.

In the contact search path, the function cancels the shared `job` and launches a new one without ever setting `isLoading`. Other branches do reset it, such as the error path that sets `isLoading = false`. I'll set `isLoading = true` before the launch and clear it as soon as the `Success` response is cast. A test should check three things: an unmapped error yields the server-error title and description with retry shown; `isLoading` is true while the contact search is pending and false after success; and a cancelled earlier job doesn't leave the flag stuck. The contact search's own failure branches still need a look to confirm they clear the flag too.